The car-wash order tests only check that the buttons on the order detail screen are visible. They never check what the buttons say, or that buttons for other order states stay hidden. A label change or a wrong control showing up for a new, untaken order would slip through. The tests should pin the visible Chinese labels and check that only the right actions are offered in each state.

In the washed-car scenario, the test waits for order_detail_finish_washcar_btn to become visible and checks the plate number "浙A88888". It then clicks the button without checking that it reads "确认完成". The new-order scenario works the same way: it waits for order_detail_cancel_tv, then clicks it and opens the withdraw dialog, never checking that it says "取消订单". That scenario also never checks that the finish button, order_detail_check_pic_btn and the order_detail_cancel_ll container are absent. So a regression that shows the wrong action for an untaken order would go unnoticed.

I'll add text assertions right after each wait, since the views are known to be visible at that point. For the new order, I'll assert that the other three controls are not shown. I prefer isShown over a getVisibility check because isShown also fails if any ancestor is hidden, which matches what the user actually sees. That needs a static import of assertFalse. The booking test probably gets the matching treatment for its order button label and plate-number hint. The assertions read literal Chinese strings, so they deliberately fail on any wording change. That is the point: the tests should pin what the user sees.